The podcast edit screen reads the selected feed from the shared find-podcast view model through a property that the view model no longer exposes in that form. So the screen neither prefills its fields nor saves the edited subscription. It needs to read the selection the way the view model now offers it, so the screen works again.

FindPodcastEditFragment reads viewModel.selectedFeedInfo in two places. The first is onViewCreated, where it fills the title, network and image URL inputs. The second is onOkClick, where it builds the subscription after checking that a title was entered. The list fragment already stores the selection through viewModel.setSelectedFeedInfo before it switches the state to EditView. That suggests the view model now pairs the setter with a getSelectedFeedInfo() accessor rather than a plain property. I am switching both reads to getSelectedFeedInfo() and not adding a property back to the view model, because the other call sites are moving to the view model's current API.

The early return on null stays in both places. With no selection, the inputs stay empty, and pressing OK does nothing.

A test should check two things. After a selection is set, opening the edit view shows the feed's title, author and image URL. When no selection exists, pressing OK neither crashes nor subscribes anything.